In the time picker's range view, the end date's month appears as a plain number even when custom month text, such as localized month names, is configured. The end month should use the same configured month text that other month displays use, so both ends of the range look consistent in any language.

For the MONTH_DAY and YEAR_MONTH_DAY_HOURS_MINS units, the end field is filled by converting each part of endData with getNumToStr. The month gets the same treatment, so it always comes out numeric and ignores mPickerOptions.mMonthTextArray. A helper already exists for this, WheelUtils.monthToOtherLan, which takes a month and the configured text array. The fix is to pass endData.month and mPickerOptions.mMonthTextArray to it rather than formatting the number myself. That keeps the mapping logic in one place instead of indexing the array inline here.

I still need to check how monthToOtherLan behaves when mMonthTextArray is null or empty. It probably falls back to numeric text, which would keep the default display as it is now. I also need to confirm whether the start field's month goes through the same conversion. If it still uses getNumToStr, the two ends will differ and the start side needs the same change. A test should set a month text array and assert that the end field shows the mapped label. A second test should assert that with no array set, the end field still shows numeric text.